The grid planning screen's click callbacks assume the tapped view is never null, but the item handler interfaces they implement are being changed to accept a nullable view. The presenter should keep handling add-cell taps and the "more" menu when the view may be absent, and still compile against those interfaces.

Across the project, the item click handler interfaces are moving from a non-null View parameter to View?. Other examples are ItemListShiftVMHandler, ItemMyTeamVMHandler and ItemDashboardFeedVMHandler, and GridPlanningView.showPopupActions now takes View? as well. The anonymous ItemGridCellHandler and ItemWeekGroupVMHandler objects in GridPlanningPresenter still override click and clickMore with a non-null View. They probably stop overriding cleanly once their interfaces change too. I need to confirm that those two interfaces actually get the nullable signature.

The fix is to widen the parameter to View? in both overrides. The bodies do not need to change. click only checks ItemAddShiftCellVM and group.isLocked. clickMore checks viewModel.isNotProcessing() before building the menu. The view passed to showPopupActions can now be null, so whatever implements that view method has to cope with a missing anchor. I still need to check that. A test should confirm that a locked group's add cell ignores taps, and that clickMore with a null view still reaches showPopupActions only when not processing.